When a page preview that is already on screen is given a longer list of pages, it can end up showing the wrong number of pages. This happens if a layout pass runs before the background diff has delivered its changes to the list. The preview should settle on showing every page it was given, the same as it would for a fresh list. This matters because previews get new pages while the user is looking at them. I also want a regression test that fails if the preview falls out of step again.

PageSpreadAdapter is a ListAdapter, but getItemCount and onBindViewHolder read the items field, which submitPages fills before it calls submitList. The ListAdapter's own list only changes once the async diff finishes and posts its update. So between those two moments the adapter reports the new, larger count while RecyclerView has been told of no insertions yet. A layout pass in that gap sees a count the layout manager has no notifications for. The diff's insert notifications then arrive on top of a count that already includes them, so RecyclerView's bookkeeping of positions and children probably drifts and the wrong number of pages is laid out.

The fix I want is for the adapter to read only what ListAdapter has committed: getItemCount returns currentList.size and binding uses getItem(position). Snapshotting items differently or notifying by hand would fight the differ. The same goes for the subclasses. BookSpreadAdapter and CalendarPreviewAdapter2 both read items in getItemViewType, and that has to switch to getItem so the view type matches the committed list. items is still useful to updateRatio, and it still has to be set before submitList. I'll reword its comment so nothing suggests the count comes from it. Other readers of items in subclasses probably need a look too.

The test builds an EmptyTestActivity with a RecyclerView on a two-column GridLayoutManager and uses SimplePreviewAdapter. It submits two pages and idles the main looper, then submits four. It forces a layout before the diff lands, waits briefly, and lays out again. At 300 by 300 all four pages should fit, so four children is the check.